The toolbox calculator test claims to check left-to-right evaluation, but its expression, 12.5 × 4 − 7, gives 43 under normal operator precedence too, so it would pass either way. It also asserts a divide-by-zero message in the same journey. I want the test to fail if evaluation stops being strictly left to right, and to cover a decimal point typed before any digit. The divide-by-zero check should come out of this test.

The test opens the calculator from the tool tab and presses keys by index. The comment maps 12 and 13 to "1" and "2", 9 to "5", 7 to ×, 8 to "4", 11 to − and 4 to "7". Then it taps btnEquals and expects "43" in tvInput. Because × comes first, precedence and left-to-right give the same result, so the name promises more than the test checks. I need an expression where the two orders give different answers. With 0.5 + 12 × 4 − 7, left to right gives 12.5, then 50, then 43, while precedence gives 41.5. The expected "43" can stay. Starting with btnDot and then "5" also covers a leading decimal point, which I expect to read as 0.5, though the calculator's parsing still needs a look. The mapping of key 15 to + needs checking against the grid adapter. The follow-up check, that pressing "4" after a result starts fresh input showing "4", stays as is.

I am also dropping the 5 ÷ 0 part, the clear key, the ÷ key, btnZero and the "Cannot divide by zero" assertion, and renaming the test so it claims only what it checks. Whether that case gets its own test depends on what the other files do with division by zero, which I still need to look at.